In video search results, a title is only highlighted when it contains the search keyword in exactly the same case. Searching "cat" leaves "Cute Cats" unhighlighted. Highlighting should trigger whatever the case, matching what users see as a hit.

Today `highlight` wraps the title in a `SpannableString`. It only calls `highlightMatches` when `title.contains(keyword)` is true, and that check is case-sensitive. The comment says `highlightMatches` already colors every match in any case, so the only thing blocking highlighting is this gate. A title that differs from the query only in letter case never gets colored. I will lower-case both the title and the keyword before the containment check, using `Locale.ROOT` so results don't shift under locales like Turkish. I could instead drop the gate and let `highlightMatches` decide, but I don't know what it does when nothing matches. Keeping the guard is the smaller change, and I'll update the comment to match.

There is one edge case. Lower-casing with `Locale.ROOT` may not line up exactly with however `highlightMatches` compares case, for example with characters whose case mapping changes length. That still needs a look. A test should check that a keyword differing only in case from a title substring produces spans, that an exact-case match still does, and that an empty keyword or a missing substring leaves the title plain.